The reward video adapter has two event bugs. When the SDK delivers an empty ad result, the adapter reports AD_FAILED but still thinks it is loading, so later load attempts may be blocked or misjudged. Each show also sends AD_SHOW twice, once on exposure and again when the video starts. Receivers should get exactly one AD_SHOW per show, and a failed load should leave the adapter out of the loading state.

In onAdReady, a non-null RewardVideoAd is stored in mAdvert, its listeners are attached, and AD_LOADED is posted last. mIsLoading is cleared only in onVideoCached, as its comment says. The null branch posts AD_FAILED with "广告列表为空" and never resets mIsLoading, so the adapter stays "loading" forever after an empty result. The fix is to set mIsLoading = false in that else branch before posting the failure. The flag is then already false by the time a listener reacts to AD_FAILED. Clearing it at the top of onAdReady for every case is not right, because the success path purposely waits for the cached video before it counts as done.

Inside the media listener, onVideoStart posts AD_SHOW and then PLAY_START. The existing comment already admits AD_SHOW is also posted on exposure, so listeners see it twice per show. I'll drop AD_SHOW from onVideoStart and keep only PLAY_START. The exposure callback probably still needs a look to confirm it always fires. All three comments that describe this behavior, in onVideoCached, onAdReady and onVideoStart, need updating to match.

Tests should check two things. After onAdReady(null), mIsLoading is false and AD_FAILED is posted. A full show sequence yields exactly one AD_SHOW and one PLAY_START.